The listener interface that the fast scroller uses to report wheel movement and the end of a drag also re-exports every styleable array and attribute index that the wheel views read. It does this by mirroring the app's generated R class. That ties a small callback contract to one application's resource package, muddles what the interface is for, and leaves a second list of constants that has to be kept in step with the attrs file. The interface should describe only the scroll callbacks. The views should keep reading exactly the same attributes with the same defaults.

Right now WheelScrollListener does two jobs. It declares onScroll and onScrollFinished. It also defines around two dozen int and int[] constants, such as WheelListViewAttrs, WheelListView_minimum_angle, WheelComboTouchController_thumb and so on. Each of these is assigned straight from com.veltazo.wheellauncherfull.R.styleable. PartialWheelListView.readAttributes and WheelTouchController.readAttributes both go through these aliases: they call obtainStyledAttributes with the aliased array and fetch every value by an aliased index. So the interface imports the app's R class only to pass values through, and its doc comment even admits it "also names the styleables the wheel views read."

The aliases give nothing a direct reference wouldn't. They are plain copies of the R values, so removing them changes no behaviour. They do add a maintenance trap. Any attribute added to the WheelListView or WheelComboTouchController declare-styleable needs a matching constant in a callback interface that has nothing to do with attributes. It also means anything that implements or imports the listener drags in the launcher's R package. The simplest fix is to have each view import com.veltazo.wheellauncherfull.R itself and reference R.styleable directly. I could keep the aliases somewhere else, say in a dedicated holder class. But that keeps the duplication and only moves the problem, so I would rather cut it out.

In PartialWheelListView I add the R import and switch every read over one for one. That covers the array passed to obtainStyledAttributes and the lookups for minimum_angle, radius_scale, angle_start, angle_end, desired_width, desired_height, full_circle, fast_scroll, stick_side, touch_radius_scale, counter_clocked and android_background. Defaults stay as they are: 30, 1.f, -210, 30, 5 * 32, 5 * 64, false, false and 0.4f. The order matters and stays put. setCounterClocked has to run before setBg, because setBg reads counterClocked. The comment there and the one about the background needing to be a BitmapDrawable still apply. WheelTouchController gets the same treatment for thumb, background, overlay, the angles, radius_scale, base_size, width and height, with its defaults of 20 and 112 unchanged. Once both readers have moved over, I strip the constants and the R import from WheelScrollListener and trim its Javadoc back to the callback description.

The remaining risk is some other reference to these aliases that would stop compiling. It might be another wheel view, such as a base WheelListView implementation or a full-circle variant, or a custom view elsewhere. I still need to search the project for "WheelScrollListener.WheelListView" and "WheelScrollListener.WheelComboTouchController", plus any class that implements the interface and uses the constants unqualified through inheritance. That last case is easy to miss, because the compiler resolves those names without the interface prefix.

Since the values are the same before and after, a compile is most of the check. A useful test still inflates each view from a layout with explicit attributes, and again without them. It should confirm that the angles, radius scale, desired size, stick side and fast-scroll flag come through as set, or fall back to the listed defaults. It should also confirm that the touch controller picks up its thumb, width and height the same way.